When the history power screen loads, the "today" and "yesterday" figures and their titles (元 or 度, depending on whether a price unit is set) are filled in by the loading code and then again by the display routines. Two copies can drift apart and show different numbers. The screen should fill these in one place only, so loading and switching units agree.

Today, after the history response arrives, the loading code picks the segment index from priceUnit. It then sets tvTitleT and tvTitleY to the 元 or 度 titles itself and writes tv_used and tv_now. In money mode it multiplies w and socketOutY_W by the parsed unit. In kWh mode it uses lastDay for today and socketOutY_W for yesterday. Only after that does it call showPowerMoney() or showPower(), which draw the seven days and are probably what the segment switch uses too. So the figures come from two sources. Any difference between them means the screen can show one value on load and another after toggling.

I plan to drop the inline writes and leave only the index choice and the call to the show method. First I need to confirm that both show methods really set both titles and both values from the same fields. Otherwise today or yesterday stays blank on load. Parsing priceUnit then happens only inside showPowerMoney, so a non-numeric unit fails there. A test should load once with a price unit and once without, and check that the titles and values match those produced by switching segments.